Several view models cannot be created through the app's view model factory: the cart, app settings, my coupons, the auth screen in the ui.auth package, all orders, product filter, user info and my wallet. Asking the factory for any of them falls through to the default branch and throws an AssertionError. Bottom sheets are about to take their view models from this same factory, so more screens will reach these view models this way. Each of them should be built with its real dependencies, wired the same way as the closely related view models the factory already builds.

The provider switches on a group number and returns a freshly built view model for each known group. Anything it does not know ends in `default: throw new AssertionError(group)`. The existing cases pull singletons from `component` (appBehaviour, analyticsManager, resources), take use cases from `owner`, build some use cases inline from `owner.component.apiService` and `owner.apiHandlerProvider`, and pass `DependencyProvider.savedStateHandleOf(owner)` where saved state is needed.

The sheet base class will override `getDefaultViewModelProviderFactory` so that it returns `user.KClassifier.getFragmentFactory(this, super...)`. The injected view models then come from their component and anything else from the default factory. Sheets that use the cart, app settings, coupons, auth, orders, filter, user info or wallet view models will ask this provider for them, and none of these has a group yet. The provider has to learn to build CartViewModel, AppSettingsViewModel, MyCouponsViewModel, the ui.auth AuthViewModel, AllOrdersViewModel, FilterViewModel, UserInfoViewModel and WalletViewModel. I will use groups 121, 122 and 133 to 138. Whatever maps a class to its group number has to agree with these numbers, and I still need to check that.

Several of these are near twins of view models the provider already builds, so I will follow those cases instead of inventing new wiring. The ui.auth AuthViewModel is built like group 10's AuthViewModel, with appBehaviour in front. AllOrdersViewModel uses the same NewOrdersUseCase and OrderHeaderUseCase pair as group 5, plus appBehaviour. UserInfoViewModel follows group 102 but needs a LocalRepository. I construct one from `component.localStorage()` and the "Sp" shared preferences, which is what customerInfoWrapper builds. WalletViewModel follows group 112 and adds WalletAddBalanceUseCase and a WalletStateDecider on the preferences context. These are different classes with different constructors, so I cannot reuse the existing cases.

MyCouponsViewModel needs the older Gson client. I create it with `ApiClient.create` on the same `httpClientProvider` OkHttpClient that the api service uses, so both share one HTTP client. The apiService provider is cast to `CSApi` in some places and `ApiService` in others. That matches how existing cases use it, but each cast still has to hold for the object the provider actually returns. UserInfoViewModel calls `owner.customerInfoWrapper()` twice, once directly and once for CustomerDeactivatePostUseCase. That probably gives two instances, and I should check whether anything expects them to be shared. The new LocalRepository also reads "Sp" on its own, so it has to use the same preference file name that customerInfoWrapper uses, or the two will see different data.

Binding 46's comment says it yields WishlistDependencies, "not a view model". With sheets moving to the shared factory, that reads as if the binding sits outside the view model path. I will reword it so it says the dependencies serve as the view model of the favourite actions.

Tests should cover three things. First, for each new group, the factory returns an instance of the expected class and no longer throws AssertionError. Second, a sheet's `getDefaultViewModelProviderFactory` builds an injected view model through the component and still falls back to the default factory for one it does not know. Third, WalletViewModel and the other saved-state users receive the owner's SavedStateHandle, so state survives recreation. Unknown group numbers should still throw.